The album view models, the move-select one included, check constructor arguments for null through a project-local helper in `common` rather than the standard Kotlin runtime check. The album screens should rely only on the standard runtime and drop this dependency on the `common` package. The null-argument checks must behave as before.

MoveSelectViewModel's constructor calls CommonUtils.checkNotNullParameter on repository, albumRepository and savedStateHandle before storing the two DAOs, and that use is the only reason the file imports `common.CommonUtils`. The sibling album view models (AFileViewModel, AFileDetailViewModel, CoverViewModel) use the same helper. Those siblings also use `DispatcherProvider` from `common` and an unclearly named `d_2.v` launcher from `com.bumptech.glide`. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: the value and the parameter name. Here that means swapping the import and the three calls. The argument names and their order stay as they are, so a null argument still fails with the same parameter name.

This file launches no coroutines, so the dispatcher change in the siblings does not touch it. The comment about there being no default for "album" stays true. The missing-key case is left alone.

A test should build the view model with each argument null and check that it throws with the matching name. It should also check that a valid construction still keeps repository and albumRepository.